In the AWT chat window, pressing Whisper or User Info with nobody selected in the user list misbehaves. Whisper sends "/msg null …" to the server, and User Info is handed a missing user. Closing the chat window also leaves the frame on screen while the console forgets it. Both buttons should do nothing without a selection, and closing should really close the window.

Right now AWTChat.actionPerformed reads console.users.getSelectedItem() and uses it straight away. For Whisper that builds "/msg " + user + " " + text, so a null selection becomes the literal "null". For User Info it passes whatever UserNode.getUserByName returns for that null name into new AWTUserInfoWindow. I'd rather return early in the handler than disable the buttons, because disabling would mean tracking the list's selection changes and would be a larger change. So Whisper checks the selected name for null, and User Info checks the looked-up User for null. The User check also covers a name that is selected but has no user behind it. onClose only calls console.closeChat(), which drops the reference, and the frame itself is never disposed. I'll add frame.dispose() before that call.

In WindowsTest, before any user is selected, I'll click both buttons with "psst" typed. Then I'll send a JOIN for dora and check that the sync output has no "/msg null psst". After that, the existing select-and-whisper flow runs as before. Finally I'll send WINDOW_CLOSING to the frame and assert that it is no longer displayable and that console.chat is null.